Bundle2 and its nested BundleBuilder do not follow the usual protobuf message API. The working methods have unclear suffixed names such as toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. The standard names toBuilder, newBuilderForType, build, buildPartial and clear only forward to them and return the generic MessageLite or MessageLite.Builder, so callers have to cast. Bundle2 should expose the standard protobuf methods under their normal names, with Bundle2 and BundleBuilder return types, in line with the sibling message classes such as Envelope2.

Right now Bundle2 carries two sets of its core methods. The real logic sits in toBuilder_2 and newBuilderForType_2 on the message. On BundleBuilder it sits in clear_2, build_2 and buildPartial_2. The conventional names exist only as one-line forwarders that widen the return type: toBuilder and newBuilderForType return MessageLite.Builder, build and buildPartial return MessageLite, and clear returns MessageLite.Builder. The builder also has clone_2 and mergeFrom_5, which just forward to clone and mergeFrom. Even the static newBuilder goes through toBuilder_2. Anyone using the standard API gets a widened type and has to cast back to Bundle2 or BundleBuilder.

The fix is to give the real methods the standard names and keep their covariant return types. In Java an override may narrow its return type. So toBuilder returning Bundle2.BundleBuilder, build returning Bundle2 and clear returning Bundle2.BundleBuilder still satisfy the GeneratedMessageV3 and builder contracts, and the forwarders become redundant. I could keep the forwarders and only retype them, but then two methods would do the same thing under different names, which is the confusion I want to remove. Renaming and deleting the shims leaves one method per operation. The forwarders clone_2, mergeFrom_5 and getDefaultInstanceForType_2 add nothing over the inherited clone, mergeFrom and getDefaultInstanceForType, so they go too.

Inside clear I also have to change super.clear_2() to super.clear(). Without that it would call a method that no longer fits the standard builder hierarchy. The rest of clear keeps its current behaviour: it resets items to an empty list when itemsBuilder is null and masks bit 1 out of bitField0. The build path also keeps its logic. build calls buildPartial, then throws newUninitializedMessageException when isInitialized fails. toBuilder still hands out a fresh empty builder for defaultInstance and merges from this otherwise.

Other classes call these methods by their suffixed names. Envelope2 uses toBuilder_2 and buildPartial_2 on its Detail submessage and carries the same forwarders, and DoubleStringMessage has a getDefaultInstanceForType_2 override, so those classes move to the same convention at the same time. Any remaining caller of Bundle2's toBuilder_2, build_2, buildPartial_2, clear_2, clone_2 or mergeFrom_5 will stop compiling, and I still need to look for those and update them. A compile error is the right outcome here, since it finds every caller.

A test should check that Bundle2.newBuilder().build() returns a Bundle2 with no cast, and that toBuilder on a populated message round-trips to an equal message. toBuilder on the default instance should give an empty builder. After adding items, clear should produce a build with an empty items list. newBuilderForType should return a BundleBuilder. Parsing through parser() and merging should behave as before, since only names and return types change, not serialization.